The standalone CheckBox control is broken in two ways. It renders as a radio input instead of a checkbox. It also ignores form posts, so a page that is posted back never reflects whether the user ticked the box. CheckBox should render as a real checkbox and pick up its checked state from the submitted form, while RadioButton keeps rendering as a radio.

Today CheckBox's addInputAttributesToRender writes type "radio" along with the name and, when checkedValue is set, the checked attribute. RadioButton overrides that step with a no-op, so it currently writes no type at all. The wrong type sits in the base class. CheckBox also does not implement IPostBackDataHandler, so nothing updates checkedValue from the request. I'll fix the type in CheckBox to "checkbox". I'll give RadioButton its own override that writes type "radio", the name, and checked via getChecked(). That keeps each subclass in charge of its own input type.

For post data, browsers send a checkbox's name only when it is ticked, and nothing when it is unticked. So loadPostData sets checkedValue to postDatas.containsKey(getName()) rather than reading a value. An unticked box posted back correctly clears a previously checked state. RadioButton inherits this, and since radio groups share a name, that probably needs a look. A test should post a form with and without the box's name and assert the rendered checked attribute and type.